In the TTS playback service, the method that builds the JSON init parameters for the offline TTS engine stores them in a local called `object3`. That name says nothing about what the object holds and makes the method harder to read. The local should get a name that describes its purpose. The JSON produced and the engine's behaviour must stay exactly as they are now.

`genInitParams` creates a `JSONObject` and fills it with a fixed set of keys. These are `app_key`, the three STS credential fields taken from `serviceRepo.aliStsToken.value`, `device_id`, `workspace`, `mode_type` set to "0", `debug_path`, and `sdk_code`. It then returns the object's string form. The only problem is the variable name `object3`. It is unclear why it carries a number, since there is no object1 or object2 in the method, and it hides the fact that this is the engine's parameter bag. I plan to rename it to `params`, which matches the method's name and intent.

The change is readability only. Every key, value and the order of the `put` calls stay the same. So do the string interpolation of possibly-null token fields and the comment above `mode_type`, which means "mode type". I considered also tidying the double spaces after the commas, or pulling the repeated `aliStsToken.value` reads into one local. I'm leaving those alone to keep this a pure rename. The variable is local, so nothing outside the method needs to change. A test, if one is added, only needs to confirm that the returned JSON string still has the same keys and values as before.